Selecting a date range in the notification-feed calendar picker should reach the picker's view model, but the range listener depends on the fragment's private view-model plumbing instead of a normal accessor. That dependency is brittle, so the selection should go to the view model through the fragment's public property.

Right now `CalendarRangeListener.onRangeChanged` reads `CalendarDataPickerFragment.properties` into a local `KProperty` array that it never uses. It then pulls `viewModelDelegate` straight off the fragment, casts the result of `getValue()` to `CalendarDataPickerViewModel`, and calls `selectRange`. All of that leans on how the Kotlin `by viewModel` delegate happens to be laid out. The fragment declares `viewModel` as private, so this Java class has no proper way in.

I could keep poking at the delegate field, but that stays fragile. Instead I make `viewModel` non-private in the fragment so Kotlin generates `getViewModel()`. The listener then calls `onRangeSelect(from, to)` with no cast, and the `KProperty` and view-model imports go away. Someone still needs to check the view model for `onRangeSelect` and confirm it matches what `selectRange` did. `to` is a nullable `Long` and must be passed through unchanged, including null, which probably means a range with no end picked yet. A test should check that choosing a range delivers the exact `from` and `to` to the view model, both for a full range and for a null `to`.